The temporary outbound handler on the material stock-out screen does not fit the view model it serves. It expects a list entry type other than the one `outboundList` holds, and it reports failures under a different name from the error field the other handlers use. Loading the temporary outbound list should fill the view model's list and count. A failed request should appear as a normal error message.

Right now `TemporaryOutBoundResultHandler` casts a Success to `BaseListResponse<TemporaryOutbound>` and passes the data to `TemporaryOutBoundDetailUpdater`. On Error it calls `emitUiState(message = ...)`. The view model declares `outboundList` as `MutableLiveData<List<OutboundListItem>>`, and the updater assigns `response.content` to it. The element type therefore has to be `OutboundListItem`, and the updater's constructor is moving to that type too. The cast is unchecked because of erasure, so a wrong element type would only fail when the entries are read. The factory and material-pool handlers now call `emitUiState(showError = ...)`, so this handler should use the same parameter. Switching to `OutboundListItem` is better than keeping a separate outbound type that nothing else consumes.

The handler also reads `model.provider`, which is probably private today. The view model has to expose it, and that change belongs with this one. No page counter is touched on either branch.

A test should pin three things. A successful response sets `temporaryQuantity` to `totalElements` and `outboundList` to `content`. An Error emits a UI state whose `showError` equals the exception message. Neither branch changes `currentPage`.